ApiWhitelist declares its path map with an unclear single-letter type imported from a short androidx package. The whitelist should use the real, readable androidx collection map type so the code builds against the current library and is easy to read. Lookup behaviour must stay the same.

ApiWhitelist keeps a static map from request path to a shared placeholder object. The static block fills it with entries such as "/mapi/imageUpload.json" and "/mapi/bindIdentity.json". The map's type is g, imported from androidx.b, and it is unclear what that is. It is probably the androidx simple array map, so I'm switching the field type and the constructor to androidx.collection.ArrayMap, keeping the String and Object type parameters. The same cleanup is happening elsewhere, where d_2 is becoming Flowable. ArrayMap supports put and get like any Map, so the entries and the placeholder stay untouched.

The javadoc says isWhitelisted counts a path only when its lookup result is non-null. Every entry must therefore stay mapped to placeholder, never null, and I won't touch that. I still need to check that the androidx collection dependency is on the classpath. I also need to check that nothing else refers to the old g type. A test should confirm that a listed path reports as whitelisted and an unlisted path does not.